The PDF viewer screen no longer builds against the reworked compose fragment base, so PDFs cannot be opened or shared. It should again read its screen settings, render the document, and share the downloaded file through the app's file provider so other apps can open it.

Right now `PdfViewerFragment` overrides a parameterless composable `setContentView()`. The base `ComposeFragment` only declares `setContentView(index, content)`, so this override matches nothing. The fragment also reads its key through `requireScreen()`, while the video player fragment now uses `getKey()`. I am giving the base class a parameterless composable `FragmentContent()`, which the parameterised forms hand on to. The PDF screen overrides that and reads its `PdfViewerScreen` from `getKey()`, the same way the other screens do. That means one content entry point and no duplicated composer plumbing.

`shareFile` calls `FileProvider.d(context, file)`. It is unclear what `d` does or which authority it uses. I am switching to the standard `getUriForFile` with `packageName + ".fileprovider"`. The manifest's provider authority and paths still need a check so they match, or sharing will throw. `Success` is generic, so the `when` branch needs `Success<*>`. A test should confirm that a successful fetch yields a content URI with the read grant, and that the screen's flags come from the key.